The served-file tests each build their own temporary folder, start and stop a static file server by hand, and hand-roll their own PNG and text writers, while the photo tests use a separate JPEG helper. The duplication is growing. Test image writing and server setup should be shared so new tests stay short and consistent.

Today Host.writePhoto always compresses a single-colour bitmap as JPEG at quality 90, and the photo-source tests call it for the gallery file and the camera output. AdsTest and RemoteTest each hold a TemporaryFolder rule plus @Before/@After methods that start StaticFileServer.serveAsProxy on the folder root and stop it afterwards. They also repeat their own code that makes parent directories and writes a PNG bitmap or a text file. I want one JUnit rule that extends TemporaryFolder, starts the server in before() and stops it in after(), and offers text and png helpers. Rather than keep yet another bitmap writer inside that rule, I'll let Host.writePhoto take the compress format, so the rule's png helper just passes PNG.

That signature change means every existing caller must now name a format. In this test class both calls pass JPEG, so the gallery and camera photos are encoded as before. PNG ignores the quality setting, so 90 instead of the old 100 should not change the served images. The existing tests are the check: they should still pass unchanged in behaviour.